The packet and string helpers in CipherUtils are hard to follow because their local variable names say nothing about what they hold. In encryptPacket, the names pCount and pSend hide the fact that one is the payload size and the other is the fixed 24-byte header size. In the decrypt path, byteMi is opaque. The string encrypt helper also stores its result in a temporary that is returned straight away. Please make these spots read clearly, so reviewers can check the offset arithmetic at a glance. Behaviour and output must stay exactly the same.

In encryptPacket, pSend is set to 24 and pCount to packet.length minus 24. The method copies the first pSend bytes into header and the rest into data. It encrypts data, allocates a result of encryptData.length plus pSend, copies header and ciphertext back in, and writes the total length into the leading bytes. The logic is fine, but "send" and "count" suggest a transfer cursor and a byte tally, not a header size and a payload size. That makes every arraycopy offset harder to check than it should be. I will rename them to headerLength and dataLength, which say what they are. In the string decrypt path, byteMi holds the Base64-decoded input, so encrypted is the accurate name. In the string encrypt helper, encryptedTxt is just returned, so I will return the Base64.encodeToString call directly.

I am considering lifting 24 into a named class constant instead of a local, since the header size is a protocol fact. I'll keep the local for now so the change stays a pure rename with no new members. A constant can come later if other code turns out to share the value. I also won't touch the STRINGS lookups, the cipher setup, or the exception handling. This is readability only.

Edge cases stay exactly as they are. A packet shorter than 24 bytes still gives a negative dataLength, and the array allocation will throw as before. The length bytes are still written from result.length after the copy. Every rename must be applied consistently across the declaration, both arraycopy pairs, and the len computation, or the offsets shift silently. A test should encrypt a known packet with a fixed key and compare it byte-for-byte with output captured before the rename. It should also round-trip a string through the encrypt and decrypt helpers to confirm the Base64 output is unchanged.